Event names for XEventBus are bare string literals repeated wherever posting and observing happen, for example "consent_protocol" in the protocol popup and the splash screen. A typo on either side silently breaks delivery. Event names should be defined once and referenced everywhere, so that a mismatch fails at compile time instead of being lost at runtime.

Right now ProtocolTipCenterPopup stores consent through UserInfoUtils.setConsentProtocol() and then calls XEventBus.post("consent_protocol"). SplashActivity observes that same literal to start its countdown. Nothing ties the two strings together. The same pattern runs through "login_out", which is posted from AuthInterceptor, MainViewModel and BaseViewModel, and through "order_del", "logout_popup", "take_relation", "refresh_user_info", "login_success" and the two appraise events. I want a single EventName holder with one constant per event. Each post and observe site then references that constant, and the compiler catches a misspelling.

Each constant has to keep the exact string value used today. Receivers that I don't convert in this pass would keep working, though I probably convert all of them. Only the identifier changes. Consent is still stored before the post, and dismiss still follows it. A test should check that each constant equals its old literal, and that posting CONSENT_PROTOCOL still triggers the splash observer.